In the today and week statistics screens, the variable names around ad setup are confusing. The banner's callback is named like a numbered sibling of the interstitial callback, and the variable holding the matched today-interstitial id carries a stray "1" suffix. This makes it easy to wire the wrong callback to the wrong ad. I want the names to say which ad they belong to, with no change in behavior, so the ad code is easier to maintain.

In the today screen, the init code loops over MMKVManageAd.getAdConfigList(). For any config whose id contains "today_interstitial" and whose androidId is not blank, it stores that androidId in todayInterstitial1Id, so the last matching non-blank one wins. That value only gates whether interstitialUtil.initAd runs. The call itself passes AdConst.PLACEMENT_ID_INTERSTITIAL_TODAY. The "1" suffix suggests there is a second id, and there isn't one. The banner is set up with adCallback1, whose goToNext hides moonBannerAdLayout. Next to adCallback, that name reads like a second interstitial callback rather than the banner's. The week screen has the same adCallback1 pattern, and a comment there mentions it by name when it explains that the handler is shared.

I'm doing a pure rename rather than anything structural. I'll rename todayInterstitial1Id to todayInterstitialId and adCallback1 to bannerAdCallback in both activities. I'll also fix the week screen's comment so it still points at the right field. The gating logic and the placement constants stay as they are, and so do the handler and the handler.removeCallbacksAndMessages(this) token scoping. I need to make sure the bannerAdUtil.initAd call sites in both activities use the new name. I'll also check that nothing else in the project still refers to adCallback1. These are public vars, so other code could touch them, although that is probably not the case. No behavior changes, so a build plus a quick check that the banners and the today interstitial still show and hide as before is enough.